The navigate-up action on the SyleZa screen calls an unclear helper, `f.t(fragment).j()`, and returns a raw `Object`. That makes the code hard to read and to maintain. It should call the real navigation API directly and be typed as returning Unit, with no change in behaviour.

Right now `NavigateUpAction` is a raw `Lambda` implementing raw `Function0`. Its `invoke()` returns `Object`, calls `f.t(fragment).j()` on the captured `SyleZaFragment`, and then returns `Unit.INSTANCE`. The import `z.h.b.f` and the single-letter method names say nothing about intent. From the name and the call shape, `t` probably finds the fragment's NavController and `j` probably performs navigate-up. I'll confirm that against the helper's definition before replacing it. The replacement is `NavHostFragment.findNavController(fragment).navigateUp()`, which is the readable equivalent.

I'm also making the types generic, `Lambda<Unit>` and `Function0<Unit>`, so that `invoke()` can return `Unit`. This matches how the related handler class is being cleaned up. Behaviour should stay the same: the action takes no arguments and always returns Unit. Callers that assign this to an untyped `Function0` should still compile. A test would check that invoking the action calls navigateUp on the fragment's controller exactly once and returns `Unit.INSTANCE`.